The player screen shows only the channel banner and a status line such as "Loading…" or "Playing". There is no video under the banner, and pressing OK on the remote does nothing. Viewers cannot pick an audio language, turn subtitles on or off, or change how the picture fits the screen (Fit, Fill, Zoom). The picture mode should be remembered for each channel. When a channel is playing live and its current programme is in the archive, the player should offer once to watch that programme from the start, and the viewer should be able to decline and stay live.

Right now PlayerScreen reads PlayerState from the player holder's scope and puts the Banner above a single label. That label is focusable and requests focus on first composition, so the remote's keys reach the screen. The status text comes from the playback status: CONNECTING and BUFFERING show "Loading\u2026", READY shows "Playing", and anything else shows the message. Nothing draws the video, OK has no handler, and nothing tells the viewer about catch-up.

I will lay the screen out as a box. The video view goes underneath through ComposeUi.androidView, and the existing banner-and-status column sits on top. The focus setup stays the same. The focusable picture also becomes clickable, so OK sets a remembered flag, and that flag shows PlayerChoicesSheet in its own group. The sheet lists the audio tracks, then "Subtitles off" and the subtitle tracks, then Fit, Fill and Zoom, and it marks the current choice of each. The picture mode has to reach the video view, so I keep it as remembered screen state (aspect) and pass aspect.get() into the view's update. I could keep the mode only in that state, but it has to stay with the channel. So a launched effect keyed on state.stream?.id loads the channel's saved mode whenever the channel changes. The sheet writes the new mode under the stream's id when the viewer picks one.

For catch-up I use a second effect, also keyed on the stream id. It resets vm.catchUpChecked, clears vm.activeDialog, and waits on the holder's scope for the first READY state. Only then, and only when the current stream's catchUp is false (that is, live playback and not already an archive stream), does it mark the check as done and call vm.isCatchUpAvailable(). Keying on the stream id means each channel asks once and a stale offer does not carry over to the next channel. Waiting for READY avoids asking while the stream is still connecting. The offer sheet appears only when activeDialog holds a CatchUpOffer and the stream is still live. That covers the case where the viewer has already moved into catch-up by the time the offer would show.

Other parts have to change with this. The view model needs catchUpChecked, activeDialog, isCatchUpAvailable and playerPrefs. The holder needs selectTrack, disableSubtitles and currentStream. I also need a video view whose resize mode follows the aspect value. The two sheets go in a new file. Empty track lists matter here: a kind with no tracks is left out of the sheet, and with nothing pinned the sheet marks the first audio track and subtitles off.

A test should open "9  Action Movies", wait for "Playing", press OK, and check the exact sheet rows in order. It should then pick "Audio: fra", "\u2713 Subtitles off" and "Fill". After that it zaps up to 303, where it expects resize mode 0, and back down to 302. There it expects the fra override, text disabled in the track params, and resize mode 3. That checks that the picture mode stays with the channel. A separate check should cover the "Watch from the start" and "Keep watching live" offer.